The default GTP processor rejects illegal moves in `play`, but its own doc says the default should accept every move and leave rejection to subclasses. The base should accept everything, and the Hactar engine should keep refusing illegal "play" commands so it never ends up with a corrupted board.

Right now GtpDefaultProcessor.play clones the board, inserts a pass through makeMove(1) when the requested colour is not nextToPlay, and returns false if isLegalMove fails on the copy. Only after that does it call board.makeMove. That legality check conflicts with the method's documented contract, which says this default accepts every move. So any subclass that wants a permissive board gets rejection it never asked for, and the check depends on the board being a GroupBoard.

I plan to strip the check from the base so it just makes the move and logs it. I'll put the same logic into an override of play in GtpHactarEngine, which then delegates to super.play once the move is found legal. Delegating means the actual board update and the logging stay in one place rather than being duplicated.

Hactar's `board` field has to be typed as something with clone(), nextToPlay and isLegalMove that returns a GroupBoard. That still needs a look, and so do any other engines that relied on the old base behaviour.

A test should check that Hactar still refuses an occupied point and a move out of turn that is illegal after the implied pass. It should also check that the base processor now accepts such a move.